The rink selection screen misbehaves around areas. When the area list has no entry marked as default, or an entry lacks the default flag, the screen crashes. When a default area is found, the list is reloaded with the general nearby rinks instead of that area's rinks. Pulling down or up after choosing an area drops back to the nearby list. Paging within an area replaces the rows instead of adding to them. A failed or malformed response leaves the refresh spinner running forever. The list should stay on the chosen area, page correctly, and recover cleanly.

Today the pull-down listener clears skiList, resets page to 1 and calls getDate(). The pull-up listener also calls getDate() whenever pages remain. Neither listener looks at area_id. Once the user is viewing an area, any refresh swaps to the general list. The default-area handler walks the city list with model.is_default.equals("1"), so an entry whose is_default is null throws. If no entry is marked, selectModel stays null and selectModel.id throws. When a default is found, it stores area_id under "area_content" and then calls getDate(), which loads the general list rather than the area's.

The area data handler always clears skiList before adding results. It also parses into BaseDateModel<SkiModel>, while the list and adapter probably hold SkiItemModel rows like the general handler. I need to check skiModel's declared type and make the TypeToken match it. Because of the unconditional clear, a second area page replaces the first instead of extending it, even though the handler increments page like the other one. Both handlers call scroll_data.onRefreshComplete() only on success. A non-"0" code or a JSONException leaves the pull indicator spinning.

My plan is to have both pull listeners branch on area_id. When it is null they call getDate(), otherwise getAreaDate(area_id). This keeps one source of truth for what the screen is showing, instead of adding a separate mode flag. In the area handler, skiList is cleared only when page is 1. The pull-down and the default-area path both reset page to 1 before requesting, so an area change still replaces the list and later pages append. In the default-area path I flip the comparison to "1".equals(model.is_default) and guard on selectModel != null. With no default, area_id stays as it was, no preference is written and the nearest rinks remain. With a default, I reset page to 1 and call getAreaDate(area_id). The other list screens in the project get the same null-safe default handling, so the behaviour stays consistent.

Clearing skiList in the pull-down without telling the adapter lets the ListView see a changed backing list before any response arrives. That can raise the adapter-changed-without-notification error, so I call skiAdapter.notifyDataSetChanged() right after the clear. In both handlers I add onRefreshComplete() to the error-code branch and the JSONException catch. One edge case remains. The "last page" check compares page against skiModel.totalPage, and skiModel is now shared by whichever request ran last. That works as long as each mode resets page to 1 on entry, which the new paths do.

A test should cover several cases. A city list with no default, or with a null is_default, should not crash and should keep the nearby list. With a default present, the area is saved and page 1 of that area is shown. Pull-down while an area is selected should reload that area, not the nearby list. Pull-up on an area should append page 2 after page 1. A response with a non-"0" code or invalid JSON should end the refresh indicator.